The callback code in DSMiitHelper is hard to read. Every error branch in getDeviceIds and both paths in OnSupport copy `this._listener` into a local `AppIdsUpdater listener` before the null check. OnSupport also has a redundant nested `return`, and the log line wraps an int in `String.valueOf` for no reason. The code should be simpler, with no change in behaviour: the same error messages, the same OAID delivery and the same log output. That makes the class easier to maintain next to the other cleanups going on in the project.

Right now getDeviceIds maps each result code from CallFromReflect (1008611, 1008612, 1008613, 1008615) to an OnError call with a fixed Chinese message. 1008614 does nothing, because the result comes later through OnSupport. Each branch declares its own local `listener` copied from `_listener` and null-checks it. OnSupport does the same thing twice: once when idSupplier is null, where it logs and then returns from inside the if and again right after, and once to pass the OAID to OnIdsAvalid. None of this repetition changes what the code does.

I'm going to drop the local copies and check and call `_listener` directly. I'll remove the inner `return` in the null-idSupplier branch, since the outer `return` right after it already ends the method. I'll also let string concatenation handle the int in the Log.d call. Using the field directly gives up a snapshot of it. That would only matter if `_listener` could be set to null on another thread between the check and the call. I should probably confirm where `_listener` is assigned, because the OnSupport callback may run on an SDK thread. If it does get reassigned concurrently, keeping the local copy would be the more careful choice. I could also fold the branches into a switch or a map from code to message, but that's a bigger change than a readability cleanup needs.

Nothing else in this file has to change. A test should check that each error code still produces the exact same message, that 1008614 produces no callback, that a null idSupplier gives exactly one OnError, and that a valid supplier passes its OAID through, all with a null listener as well.